FiveOPattern does not compile because the point accessors, from getPointA through getPointE, hand back elements of the inherited points list without the WavePoint type they declare. The pattern's named points need to return WavePoint again so the project builds and callers keep their typed access.

Each accessor from getPointA to getPointE checks that points holds enough entries, from size at least 2 up to at least 6. It then returns the element at the matching index, 1 through 5, or null when the list is too short. The return type is WavePoint, but points probably comes from HarmonicPattern and now holds a more general element type, so get() no longer yields a WavePoint and the returns are rejected. The fix is an explicit cast to WavePoint on each get() result. The size guards and null fallbacks stay exactly as they are.

I could instead narrow the field's type or make HarmonicPattern generic. That would touch the base class and its other subclasses, and the cast is the smallest change. It does assume only WavePoint instances are ever added to this pattern's list. If anything else gets in, a ClassCastException shows up at access time instead of a compile error, so the code that fills points still needs a look. getFirstPoint() and other subclasses that read points probably need the same treatment. A test should build patterns with one to six points and check that each accessor returns the right WavePoint or null.